The embedded title holder for power-ups is still the old `db.PowerupTitle`, which does not match the `PowerUp` spelling used elsewhere and sits outside the room persistence package. The mapper, entity and DAO should all use the renamed, relocated column class so they agree and compile.

Today `PowerUpMapper` imports `db.PowerupTitle`. When the model has a title, it builds a fresh instance, copies `zh` and `en` across, and assigns it to `result.title`. `PowerUpEntity` embeds the same type with prefix `title_`. `PowerupDaoImpl` binds and reads its columns, and leaves it null when both columns are null. The holder now lives as `PowerUpTitle` in `com.lanvaza.roompersist.column`. The mapper, the entity and the DAO all have to switch to it together. If one of them keeps the old import, the field types no longer line up.

In the mapper, this is only a swap of the import and the local type, plus the comment that names the class. I keep the fresh-copy behaviour, so later edits to the model's title still do not reach the entity. I do not share the model's title object. The new class probably keeps the public `zh` and `en` fields the code already uses, but that still needs a look. Any other users of `db.PowerupTitle` also need checking. A test should round-trip a `PowerUp` with a title through the mapper and check `zh`/`en`. It should also check that a null title stays null, and that changing the model's title afterwards leaves the entity unchanged.